On the job detail screen, tapping the star to unstar a job goes through a handler that points at activity members which don't match the rest of the screen. The star state gets out of step, or the handler fails to build. Unstarring should clear the stored star result, update the cached detail, and show the empty star icon. A failed unstar should restore the filled icon, the same way the name-card and star handlers already behave.

Today the unstar handler writes `activity._star_.star`. I'm not sure what that name means. It also sets `starred` on `activity.viewModel.detail` and casts `activity.binding` to `ActivityJobDetailBinding` to reach `ivStar`. The sibling `JobDetailStarHandler` already goes through `activity.resultHolder` and `jobViewModel`. The activity's detail LiveData and its binding are being renamed to `jobDetail`, `binding` and `starIcon`, so this handler now points at the wrong state. I'll switch it to `resultHolder.star`, `jobViewModel.jobDetail.value?.star` and `binding.starIcon`. That lets me drop the cast and the binding import rather than keep a second path to the same view.

The null-safe access stays, so a missing detail is skipped quietly. Setting `star` in place probably won't notify LiveData observers, which is why the icon is set by hand. Only the success branch clears `resultHolder.star`; the other branch sets the detail back to true and the icon to done. The activity still needs a check that `binding` exposes `starIcon` directly. A test should cover both outcomes: the icon, the cached detail's `star`, and the result-holder flag.